After a configuration change such as rotation, or after process recreation, the post composer's suggestions panel gets a second suggestion fragment stacked on the one the system restored. The restored copy never gets the suggestion listener. Each screen should have exactly one suggestions panel, and it should respond to taps.

Right now SuggestionsHelper always builds a new SuggestionFragment with newInstance(arguments) and adds it to childFragmentManager in suggestionsContainer.id. When the hosting screen is recreated, the fragment manager restores the old fragment into that container on its own. Setup then adds another one, so the container holds two. Only the new one gets setSuggestionListener, so the restored instance is orphaned and shows up as a duplicate. I'll first ask childFragmentManager for a fragment already in suggestionsContainer.id. If one exists and is a SuggestionFragment, I reuse it. Only if no SuggestionFragment exists there do I create and add a fresh one. Either way the listener is attached afterwards.

I could remove the old fragment and re-add it instead, but that throws away the restored state for nothing. Reusing it is cheaper. A test should recreate the host and check that the container holds exactly one SuggestionFragment and that it delivers selections to the listener. The restored fragment's arguments are probably the saved ones, so the current `arguments` are not reapplied on that path.